The smart filter settings screen calls network and fragment methods through short, unclear names. It reads the reply body with `e()`, the status with `b()`, starts requests with `a(...)`, and gets resources with `w()`. These do not read as the standard response, call and fragment API, so the code is hard to follow and probably does not build against the libraries the project uses. The calls should use the ordinary API so the screen builds and behaves as intended. Loading, saving, the 404 reset and the distance label must all work exactly as they do now.

Right now the settings callback reads the reply through `response.e()`. It updates the store and views only when the settings are non-null and the activity still exists and is not finishing. `onClientError` checks `clientError.b() == 404`. In that case it clears `SmartFilterStore` and reseeds it from the current profile. Both the `putMessageFilterSettings` request and the second put request are started with `.a(new NetworkCallback<Void>() ...)`. `updateViews` picks the miles or kilometers label text through `w().getString(...)`, based on `MeasurementUnits.getUnitSystem`. These look like calls to the response body, the status code, enqueue and `getResources`, but the names are unclear and probably do not resolve against the real classes.

I will map each call to its named counterpart: `body()` on the response, `code()` for the status, `enqueue(...)` to start the asynchronous call with the existing `NetworkCallback`, and `getResources()` inside the fragment. The callback bodies stay as they are, so the liveness check before touching views still guards late replies. I am not adding wrappers or helper methods, because the plain API says what happens and keeps the change mechanical. I will not change branching or error handling here either. Other fragments need the same kind of rename, for example `a(...)` becoming `getString(...)`, and the rest of the project probably needs a look for similar calls.

Tests should confirm that behavior is unchanged. A successful reply with a body fills the store only while the activity is alive. A null body or a finishing activity leaves the store alone. A 404 clears and reseeds the store, while other client errors do not. Both put requests deliver their results to the callbacks. The distance label shows the miles string for Imperial units and the kilometers string otherwise.